The follow/unfollow callbacks on the room user view contract have misleading names. Follow success is reported through showEmpty, unfollow success through showLoading, and the unfollow error code through setRoomType. That makes every implementer hard to read and easy to wire wrong. The callbacks should be renamed to say what they actually report, with no change in behaviour.

RoomFollowPresenter calls showEmpty when a follow succeeds, showLoading when an unfollow succeeds, and setRoomType with e.getCode() when an unfollow fails. None of these names match what happens. RoomInfoSlice even carries a comment explaining that the int in setRoomType is really an error code. In this page all three methods are empty, so only their names change here. I rename them in ChatContracts.RoomUserView to showFollowSuccess, showUnfollowSuccess and showUnfollowError. Renaming the contract is better than only adding comments in each implementer, because the wrong names are what mislead people in the first place.

Every implementer of RoomUserView has to follow the rename or it won't compile: this page, RoomGameMessageSlice, RoomInfoSlice, RoomMenuSlice, RecentlyBrowseActivity and probably others. The presenter's call sites change too, and so do comments that mention the old names. showError keeps its name. A test should check that each presenter outcome (follow success, unfollow success, unfollow error) reaches the matching callback, and that the error code is passed through unchanged.